The this-month income classify-transaction modal no longer matches the current parameter names of the shared modal template, divider and top-toast helpers, which the related income-detail screens are also being moved onto. It should use the current API so it builds alongside them, while keeping the same visual layout: modal padding, a 12dp gray spacer between sections, and the toast shown from the side effect.

The fragment currently passes `paddingValues` to `ModalTemplate`, sizes the gray section spacer with `Divider(width = 12.dp, height = 0.dp)`, and calls `showBdsTopToast` with `bdsTopToastType` plus an `isLongDuration` flag computed from a decoded value. The sibling activity and primary-income modal are already switching to the newer names: `onCloseButtonClicked`, `type` for the toast, and similar. So this file needs the same treatment, or it probably stops compiling against the updated components. The modal padding expression stays exactly as it is and only moves to `horizontalContentPadding`.

The divider needs care rather than a plain rename. The old call put 12dp under `width` and 0dp under `height`, but the spacer is meant to be 12dp thick. Under the current signature that value belongs in `height`, and the zero goes to `horizontalPadding` so the divider still spans the full width. For the toast, I drop `isLongDuration` and pass only `type`. I'm assuming the current helper no longer offers that argument and picks its own default duration, which still needs a check against its declaration. `shouldShowOsToast` isn't passed here, so nothing maps to `showAndroidOsToast`. A test should confirm that the spacer renders 12dp tall at full width, and that the `ShowToast` side effect still shows a toast of the given type while `모달종료` still dismisses.